The paging scroll listener used by the doctor, hospital, practice, item-number and patient detail screens also carries a calendar feature: a special case that keeps a date picker's month button and its accessibility announcement in step with scrolling. That coupling ties list paging to date-picker internals, and the listener still sits on an in-house scroll base class and an older location of the shared app utilities. I want this listener to do only one thing, load the next page at the bottom of a list, built on the standard RecyclerView scroll callback and the relocated utilities, with paging behaviour unchanged.

Right now PagingScrollListener extends the in-house ScrollListener and has two constructors. One is the general one that takes a kind, an owner, a progress bar and a bound view. The other always sets kind 4 and stores an m_2 calendar, an x_2 adapter and a MaterialButton. Kind 4 is the odd one out. It overrides onScrollStateChanged to announce the button's text once the scroll state reaches 0 (idle). In onScrolled it reads a layout-manager position that depends on the sign of dx, adds that many months to the adapter's start month, stores a new t_2 on the calendar, and writes a "yMMMM" title onto the button. Every other kind is paging. It casts the owner to its activity or fragment, returns early when the result list is empty or the list is not at the bottom, and otherwise starts the next load.

The problem is that one class serves two unrelated jobs. Because of that, the paging code depends on date-picker classes whose names are unclear and on Calendar, Locale and date formatting that paging never uses. It also keeps an override that is a no-op for every paging kind, and the boundView field has a double meaning that needs a comment to explain. On top of that, the shared helpers are moving from app.form.AppUtils to utils.AppUtils, and the bottom check becomes isScrolledToBottom. The sibling listeners, the other PagingScrollListener and PaginationScrollListener, are switching to RecyclerView.OnScrollListener in the same pass, so this file should match them.

My plan is to delete kind 4 entirely: the calendar constructor, the onScrollStateChanged override and the case-4 branch. Then I extend RecyclerView.OnScrollListener directly, whose default onScrollStateChanged does nothing, which is exactly what every remaining kind wants. I also considered keeping kind 4 and only changing the base class. That would leave the date-picker imports and the split meaning of boundView in place, so I'm dropping it. I'm also keeping the kind numbers as they are, so 5 stays 5 and nothing is renumbered. That means the general constructor's callers don't have to change.

The edge cases all sit in the paging guards, and they must not move. An empty list (size() <= 0) still never triggers a load, so the first page still has to come from somewhere else. A scroll in the middle of the list still does nothing. The only textual change is isAtBottom becoming isScrolledToBottom, and I need to check that the relocated helper has the same semantics and is still reached through INSTANCE here. After the change, a caller that still passes kind 4 to the general constructor will fall through whatever the switch does for unknown kinds, so it will no longer cast to m_2.

Outside this file, wherever the date picker built this listener with the three-argument constructor, that code either needs its own month-tracking listener or no longer needs one. That still needs a look, because the code will stop compiling there otherwise. I should also check whether anything else still extends app.adapter.ScrollListener or imports app.form.AppUtils before I retire them. Calendar, Date, Locale and MaterialButton will likely become unused imports here, and they're worth tidying.

A test should pin down the paging contract for each remaining kind. A non-empty list scrolled to the bottom starts a load. An empty list or a mid-list scroll does not. A kind whose owner type doesn't match fails on the cast. It should also confirm that a scroll-state change to idle no longer announces anything for accessibility.